The notification helper does not build against the public support-library and Glide APIs. Nearly every call on NotificationCompat.Builder, InboxStyle, BigPictureStyle and the Glide request chain uses short, unclear method names such as a, b, c and d, which those libraries do not expose. The result is that the app cannot compile, and it is impossible to tell from reading which notification property each call sets. The helper should use the libraries' real, descriptive methods while keeping every notification looking and behaving as it does now: same titles, text, icons, sound, intents and styles.

Today the helper builds several kinds of notification: an inbox-style summary with title, operator, route and an optional date range; a plain and a big-picture notification for a business object; and a set of trip notifications for tracking availability, bus arrival, arriving soon, check-in, bus registration number and custom messages. Each one creates a NotificationCompat.Builder, fills it in, optionally fetches a large icon through Glide synchronously with get(), and posts the result. Nearly every one of those calls goes through names like a, b, c and d, which the public library classes do not have. That is why nothing here compiles, and the same pattern shows up in the booking contact view, the map tracking activity, the sign-up fragment and the Glide request manager subclass.

The real work is recovering which method each short name stands for. The argument types decide it, because a is heavily overloaded. On the builder, a with a CharSequence cast is setContentTitle, b with a String is setContentText, a with a Uri from PhoneUtils.getDefaultRingtoneUri is setSound, a with a resource id is setSmallIcon, a with a Bitmap is setLargeIcon, a with a PendingIntent is setContentIntent, a with a style is setStyle, a with a long array is setVibrate, b with a boolean is setAutoCancel, and b with no arguments is build. In the inbox chain, c with -1 is setDefaults and d with a string is setTicker, while d with 1 in the pre-Oreo branch is setPriority. On InboxStyle, a is addLine. On BigPictureStyle, a with a Bitmap is bigPicture, a with a string is setBigContentTitle, and b is setSummaryText, which agrees with how the booking contact view uses the same style. The Glide chain maps to with, asBitmap, load, and into with width and height, which returns a future whose get() yields the Bitmap.

I could add a thin wrapper over the builder and keep the call sites short, but that only adds another layer of names to decode. Calling the library methods directly keeps each site readable and matches how the other affected files are being written. I keep every argument, every try/catch for InterruptedException and ExecutionException, and the order of calls exactly as they are, so only the method names change.

The ambiguous cases need care. The (CharSequence) cast on the message in the inbox notification, and on each title, is what marks setContentTitle rather than setContentText, so I keep those casts. Sound is set twice in the plain business-object notification, and I keep both calls rather than quietly changing behaviour. The Glide sizes stay as they are: 500 by 500 for trip icons, 50 by 50 for business-object icons, and 300 by 300 for the big picture. The priority call stays inside the else branch that the comment says is only needed below API 26.

Other code also has to agree with this. AppRequestManager must extend the real RequestManager and override load(Uri) and load(String) under those names, or its builders will not be returned. The map tracking activity, the sign-up fragment and the booking contact view need the same renaming, and any remaining places across the project that still use short names probably need a check as well.

Beyond a clean build, a test should post each notification type through something like a Robolectric notification manager and check the resulting Notification: its title and text extras, small icon, auto-cancel flag, content intent, the inbox lines including a split date range, and the big-picture title and summary. Glide loading should be stubbed so the large-icon path can be covered without network access.